Across the adapters and activities, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types. These casts are redundant boilerplate that linting flags and that clutters the view-holder constructors. The wanted outcome is that the lookups assign directly to their typed fields, with behavior unchanged.

In MyRecordAdapter, the MyRecordViewHolder constructor casts each findViewById result before storing it in dutyNameText, dutyContentText, createTimeText, leaderText and recordLayout. The LoadMoreViewHolder constructor does the same for loadingText. Nearby lines such as the loadingView assignment already skip the cast, so the file is inconsistent. The casts are unnecessary only if findViewById is generic, inferring its return type from the assignment target, as it is with a compile SDK of 26 or later. I'm relying on the project already building against such an SDK, and that is worth confirming. Dropping the casts doesn't change runtime behavior, because a mismatched view type still fails with a ClassCastException at assignment.

The same cleanup is going through the sibling adapters and activities: MyRecordAdapter2, ComplaintRecordAdapter, DutyKnowledgeAdapter, AddressBookAdapter, DutyRecordAdapter, LoadingRecordAdapter and KnowDetailActivity. That keeps the style uniform. I'm leaving the field declarations and IDs alone. No new test is needed; a successful compile plus the existing lists still rendering and paging covers it.